The view binding for the check-in manager screen looks up its toolbar title and list views through an unclear single-letter helper, `Utils.c`. That makes the binding code hard to read and maintain. It should use the descriptive ButterKnife lookup calls, matching the other screens' bindings, with behaviour unchanged.

In `CheckInManagerActivity_ViewBinding`, the fields `toolbarTitle` and `recyclerView` are filled through `Utils.c(source, id, description, class)`. The `toolbarLeft` click view in the same constructor already goes through `Utils.findRequiredView`. The argument shape of `Utils.c` matches `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I can swap the name without changing arguments or behaviour. The same cleanup is happening in the other activity bindings, where `Utils.a` becomes `findRequiredView` or `castView`, so the codebase ends up with one consistent set of names.

The descriptions "field 'toolbarTitle'" and "field 'recyclerView'" stay as they are, so a missing view still produces the same error text. I need to confirm that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this signature. A test should bind the activity's layout and check that both fields are non-null and of the expected types, `TextView` and `RecyclerView`.